The Entity base class has built up a pile of one-line alias methods that only forward to another accessor. Examples are getLocation, getVisual, getDirection, describe, isTarget and isAllied, plus a findCollision that only wraps getRenderable. Ship and group classes carry similar aliases. Callers across the codebase use both names, so readers can't tell which is canonical and subclasses can override the wrong one. Please collapse each pair down to the single real accessor and update every caller. Behaviour must stay exactly the same: ship messages, explosions, collision linking and steering.

In Entity, getLocation returns getPosition, getVisual returns getNode, getDirection returns getForward, and isTarget returns isTargetable. describe(full) returns getDisplayName(full), and getDescription(full) goes through describe. The odd one is findCollision. It is the documented method, "the hit of a point on this entity's node, or null", but it only calls getRenderable, which returns null in the base class. Subclasses probably override getRenderable. So I keep getRenderable, move the doc comment onto it, and drop findCollision. I don't want to keep findCollision and rename overrides to it, because any subclass overriding getRenderable would then be silently bypassed. isAllied compares sides. I'll drop it on the assumption that nothing calls it, but that needs confirming across the project.

The same pattern shows up elsewhere. EntityShip.isSinking just returns isDestroyed. EntityGroup.getDestination forwards to getTargetPosition, and I'll merge the two doc comments into one. ExtendedVector.computeDepth is only distanceXY. So the callers move over. World switches to getRenderable and distanceXY. EntityShip switches to getDisplayName and getPosition for the hit messages, explosion, sound and gunController.update. EntityVisual switches to getTargetPosition. BlastEffect switches to getDisplayName, and EntityGunFireSurfaceToSurface to getNode.

The edge case is overrides. If any subclass overrides one of the aliases, such as describe, getVisual or findCollision, deleting the base method turns its @Override into a compile error. Worse, a subclass overriding without the annotation would silently lose that behaviour. I need to search every subclass before removing each alias. The unit test in EntityShipTest should keep passing when it asserts on getDisplayName(false) for the title lookup and isDestroyed after repeated hits. Together with a full compile, that confirms every caller was migrated.